The revoke-agreement confirmation screen reaches its views through an opaque accessor, `k()`, and the settings screen does the same with `j()`. Readers can't tell what these calls return. The screens should use the base activity's view binding under a clear name so the code is easier to read and maintain.

Right now `RecallFinalActivity` gets its title bar, the "think" button and the confirm button through `k()`. That single-letter call gives no hint that it returns the `ActivityRecallFinalBinding`. `MySettingActivity` has the same problem with `j()` on `BaseBindingActivity`. The plan is to use `binding` everywhere these screens touch their views. That is probably a property the base classes expose, and I still need to check that both `BaseMviActivity` and `BaseBindingActivity` provide it with the same type. I prefer this to adding a local alias in each activity, because an alias would still leave the odd accessor names in place.

The behaviour has to stay exactly the same. The return arrow only finishes. "think" sets `Activity.RESULT_OK` before finishing. Confirm calls `requestConfirmLogout()`. The title text still comes from `imi_settings_revoke_agree`. I should also search for any remaining calls to `k()` or `j()` in these files. A quick manual or UI check should confirm that each button still triggers the same action and that the title still renders.